In Coachs_reformat and several other fragments and activities, a field that holds a FragmentManager is named `context`. That name suggests an Android Context and misleads anyone reading or editing the code. The field should be named for what it actually holds, consistently across these classes, with behaviour unchanged.

Right now Coachs_reformat stores the result of getFragmentManager() in a package-private field called `context`. Later, when the club filter panel closes, it calls `context.beginTransaction()` to replace content_frame with a new Coachs_reformat. The name clashes with the usual meaning of "context" in Android code, where getContext() and v.getContext() are also in use. A reader could easily mistake the field for a Context or reach for it when a real Context is needed. I'll rename it to `fragmentManager`, which says what it is, rather than adding a comment or leaving the name alone.

This is a pure rename. The type, the assignment point and the transaction stay the same. The same pattern appears in Coachs, CoachsForClubSteps, AddEvent, AddSpaAction, AddTrainerRegistration and SettingsNotification, where the last four pass the field to DialogFragment.show. I'll rename it in every one of them for consistency. Since the field is package-private in some of these classes, anything else in the package that refers to `context` on these classes still needs a look, but the build will catch any reference I miss. No new test is needed beyond checking that it compiles and that filter toggling and the calendar dialogs still work.